The template tests in this module each carry their own copy of test plumbing: a loop that pumps the main looper until a condition holds, a reset of static state left by earlier tests, and a way to switch bottom-navigation tabs by digging into the navigation library's view ids. Other parts of the app's tests need the same things, and the copies are already drifting apart. This module's template tests should use the app's shared test helpers for waiting and for switching tabs. Their behaviour should stay the same, and the module should keep only what is specific to templates.

Right now AeJobs.waitFor idles the main looper's shadow, checks a BooleanSupplier, sleeps 20 ms between tries, and fails with "timed out waiting for …" after 20 seconds. It catches InterruptedException itself and turns it into an AssertionError. AeJobs.newApplication does two jobs. It clears ActivityLauncher.tracking and ActivityLauncher.topActivity, and it swaps out Aria's TaskSchedulers observers so screens registered by an earlier test's application don't linger. AeTemplateBrowseTest.startCreateTab opens the 创作 tab by finding the bottom_navigation_bar_item_container from the ashokvarma library, casting it to ViewGroup and clicking child 1. That reaches into a third-party layout id from test code.

None of this is specific to templates. Waiting on background work that posts to the main thread, forgetting the launcher's tracked top activity, and tapping a bottom tab are app-level concerns. They belong next to MainActivity and ActivityLauncher in com.app.aereplace. I'm moving them to an AppFlow helper there, with await(what, condition) and tapTab(activity, index). Tests anywhere in the app can then share one implementation instead of each module growing its own waitFor. The ActivityLauncher reset probably also belongs on that shared side, because it is the app's static state and not the template module's. I still need to confirm where it ends up, so these tests don't start inheriting a stale topActivity.

What stays in AeJobs is template-specific: the served templates, the Aria scheduler reset, and layout for lists. Since newApplication no longer describes what is left, I'm renaming it freshAria and narrowing its doc comment to the Aria part. The fields it reflects on, INSTANCE and mObservers, are unchanged. The old "every view of the given type" helper goes too.

AppFlow.await declares InterruptedException instead of swallowing it. Most call sites are test methods that already throw Exception. The static helpers need attention, though: DetailPages.names here and AeMakeUpTest.slots now have to declare throws InterruptedException. I'm also not wrapping it back into an AssertionError. Letting the interrupt propagate is more honest, and JUnit reports it either way.

The sibling tests need the same import switch, from AeJobs.waitFor to AppFlow.await, and the same setUp rename in AeMakeUpTest and AeTemplateMakeTest. Those tests also repeatedly wait for a background job to start the next screen. That fits a small AeJobs.waitForStart(activity). It awaits peekNextStartedActivity becoming non-null, then returns getNextStartedActivity, so the intent is consumed exactly once. The once-only part matters: peeking and then taking again by hand would leave a test asserting against the wrong screen. The ViewGroup import in the browse test goes away along with the manual tab click.

For verification, the existing tests are the guard, because they exercise every helper. J11 must still see two tabs, 热门 and 节日, after tapTab(main, 1). That confirms the shared tab tap lands on AEFragment as currentFragment. createTabShowsRequestErrorAndEmptyCategory must still observe the 请求出错 and 暂无数据 toasts through await, which shows await pumps the looper the way waitFor did. J12's cover, demo-playback and cached-demo waits check that await tolerates slow background threads. I'll also check that AppFlow.await keeps a bound comparable to the old 20 seconds, so those proxy-cache waits don't become flaky.